The copy test in PlanTest checks that a plan copied to "EssaiCopie.ps" is saved with the right name. It never reopens that file through the UI, so a broken reopen of a copied plan would go unnoticed. The test should cover reopening the copy.

Right now the copy test saves the room plan as local/plan/salle/EssaiCopie.ps. It then checks two things. First, ArboFeuSalleData.chargerPlanSalle reads back the name "EssaiCopie". Second, the active tab title is still "EssaiRangee". That checks the data layer and the existing tab title only. Nothing proves that the file opens through the open button and shows up as a tab with the copied name. I want to extend the same test rather than write a new one, because the copied file already exists at this point.

I'll use the existing helpers. cliquerPlusTard clicks getOpenButton, choisirFichier picks the copy, and edt(() -> {}) flushes the event queue. Then I assert that getTitleActivePanel equals "EssaiCopie". This pins down that the newly opened plan becomes the active tab. Afterwards I close that tab with PrincipaleCtrl.fermerPlan on the selected index, on the EDT, so later tests do not inherit an extra open plan. That probably means leaving the original EssaiRangee tab in place as it was.